The home repository stops compiling, or risks crashing, now that the preferences wrapper can return no token id and no stored user. The nearby-request map and the reverse-geocode call should keep working when either value is missing. They should send an empty value instead of failing.

Right now HomeRepositoryImpl puts preferencesWrapper.getTokenId() straight into the HashMap<String, String> under "token_id". It also reads apiData.uidFromUserId from preferencesWrapper.getUser() before building the Nominatim URL. Both getters probably return nullable types now, likely because AppPreferencesWrapper was reworked in the same effort, since other callers are moving from getUserToken to getTokenId. A String map can't hold a null, and dereferencing a null user would throw inside safeCall. That would turn the address lookup into an error result for a logged-out user.

I'll default the token to an empty string with the elvis operator. For the user, I'll use a safe call followed by orEmpty() so the uid becomes blank. I could skip the request entirely when there's no token, but that would change behaviour the backend may rely on, so I'm keeping the calls as they are. Tests should confirm two things: a null token yields "token_id" = "", and a null user still builds a URL with an empty uid without throwing. Other callers of these getters still need a look.